The class that runs deferred UI actions no longer builds. It still refers to the image binding, harvest report, harvest summary, form selection, home and customer bottom sheet screens under names and packages that are gone, and to a crash reporter and event logger that have been replaced. I want every action it still serves to reach the screens, data manager, Crashlytics and analytics logging the app uses today. Each action must behave exactly as before: which values can be null, what waits and what does not, and what the rename action returns. Until this is fixed, the app cannot compile.

Right now ActionInvoker switches on kind and casts a and b to types that no longer resolve. These include ItemImageBinding, HarvestSummaryFragment, FormSelectionFragment, HomeFragment, CustomerBottomSheet and CrashReporter, plus the top-level logEvent. Members such as f.dataService(), f.realmHelper(), f.resumeSubmissionKey() and f.restoreSubmission are gone too. The job is to point each branch at the current equivalents and keep the branch semantics that the inline comments describe.

Kind 0 only touches root.background, so I can cast to androidx ViewDataBinding rather than a specific generated binding. That also covers any data-binding row the caller passes. Kind 3 moves to HarvestFormFragment and uses its dataManager, realmManager and resumeSubmissionId properties. I have to keep the contract the comments state. A null formId goes through as null. The configuration is swapped for an unmanaged copy only when the lookup returns something. With no resume id there is no job and no restore, yet the submit button is still enabled. runBlocking still holds the thread until modifyHarvestRecordTask(f, job, formState) finishes, so the error highlights reflect the restored state. HarvestFormFragment has no highlightErrors of its own. I'll add a private extension in this file. It assigns the error question ids to the form view model's formAnswers and calls notifyDataSetChanged on wmaListener. A null list is passed straight through, and a null listener means no refresh. The property name formAnswers is unclear for this purpose, so I'll check that it really drives the red labels.

Kind 4 becomes JalroRenFragment's viewModel.recordToSave, and kind 6 becomes HomePageFragment.openPageByName with the tile's redirect. In kinds 8 and 9 the sheet is now CustomerViewBottomSheetFragment. Kind 8 still shows the alert and dismisses without waiting. The launched work is now f.dataManager.setPrimaryUser(customer.id), so the call gets only the id and no longer the whole customer. I should confirm that the old helper did nothing beyond that. FirebaseCrashlytics receives the same customer.id.toInt().toString() string. Kind 9 keeps its exact-empty-string check, so whitespace-only names still pass. It calls the renameCustomer extension, and showAlertDialog replaces showMessage. It still returns true or false while every other branch returns Unit.

I'm dropping kinds 2 and 5 rather than porting them. Their targets depended on submissionCallback, harvestSubmitter() and openForm, and the current fragments probably don't expose those. Those flows are likely driven elsewhere now, since the sibling ActionHandler already runs the harvest-report eligibility path through the fragment's viewModel. I could stub them to keep the numbering, but a no-op that silently swallows a submit or a form open is worse than removing the branch. I still need to search every ActionInvoker construction site to make sure nothing passes 2 or 5 any more. I also need to check what the fall-through branch does with an unknown kind.

Other things may need changing as well. The related ActionHandler and ClickHandler are being moved to current names at the same time, and their imports must agree with these. Any caller that built kind 0 with a concrete binding still compiles, because generated data-binding classes extend ViewDataBinding.

Tests should pin down several things. Kind 3 with a null resume id must enable the button and highlight errors without restoring. With a job present, the restore must finish before the highlight runs. Kind 9 must return false and show the error dialog for "" but return true for " ". Kind 8 must dismiss the sheet and set the Crashlytics user id. Kind 4 must land the request in recordToSave.